In stage 5, the two walls that close in from the top and bottom do not hit the player the way a wall should: they are tagged with the needle bullet type. They should hit Youmu only once they reach her row, so the phase plays as designed.

When bulletaddtime first reaches 10, the phase adds two THJHSBullet walls. One uses img_bullet2 and starts at y 515 heading at -pi/2. The other uses img_bullet3 and starts at y -35 heading at pi/2. Both move at speed 0.2, and both are given type 2+60, which is 62. That is the type the needles use, the ones that bounce off the side walls in THJHSBullet. So the walls are hit-tested as needles, not as walls. THJHSYoumu.hitwith gives each type its own hit shape, and a wall that is 520 wide and starts at x 0 probably also sets off the needle's reflection logic. Giving these walls type 3+60, which is 63, probably selects the wall hit shape in hitwith. That still needs a check against the case for 63.

A test should run stage 5 with Youmu at row 390. It should assert that a hit does happen. It should also assert that the hit comes only after frame 465, which is when the rising wall gets within 32 of her row. The stage 11 bullet of type 65 gets the 20-radius check alongside 37 and 66. The needle mirror fix in THJHSBullet is covered by its own test.